Every time the app initializes, the help and about-us URLs get the web service host prepended again on top of their previous value. In a long-lived process or across test runs they grow into a repeated host prefix. They should always come out as exactly host plus path, and test setup should not have to trim them back.

Right now the initializer in RestApiUrls assigns TEACHER_HELPER = WEBSERVICE_URL + TEACHER_HELPER, and does the same for ABOUT_US. Because it reads the field's current value, every run of the initializer stacks the host once more. The test base class hides this. In its setup it trims each field back with substring(lastIndexOf(WEBSERVICE_URL)), and a comment there admits the host piles up on each application start. That workaround only repairs the test process. It also makes the screen tests fall back to startsWith/endsWith checks instead of checking the exact value.

The fix is to build both fields from fixed path literals, "/app/t_lingpao_thelp" and "/app/aboutus", instead of from their own previous values. That makes initialization idempotent. I would rather do this than guard with a "has it already been prefixed" check, which just moves the fragility somewhere else. With that done, the trimming in ServerTestCase and its RestApiUrls import can go. The web screen tests can then assert the full URL with assertEquals, which catches any remaining double prefixing. The WEBSERVICE_URL += host line above still needs a look, since it probably has the same accumulation issue.